The kamon search screen has two problems. When I page forward and the server returns nothing (or "fail", or the request fails), the "No result in this condition." alert appears and the list stays the same. But the internal page number has already moved on. The next paging step then starts from a page the user never saw, so the pages shown and the page counter drift apart. The request code also sets connect and read timeouts that never seem to take effect, and it never releases the HTTP client. A slow server can hang the search, and clients pile up over repeated searches.

Right now the result handler only rebuilds the list when resultJson is non-null, non-empty and not "fail". Otherwise it shows the no-result AlertDialog and leaves linearLayout untouched. The page field, though, is set before the request goes out, probably by the paging controls, and nothing resets it on failure. After one empty page, page no longer matches the list on screen, and the next "next" or "previous" is off by one or more.

My fix is to remember which page the list actually shows. A private shownPage field starts at "1", like page. I set it to page only on the success path, right after parsing, and on the failure path I copy it back into page before showing the alert. Doing it here covers every failure the same way: a null return from a network error or a non-200 status, an empty body, and "fail". The other choice would be to decrement page in each button handler after a failure, but that would spread the logic around and depend on knowing which way the user moved. One thing still needs a look: a failed search with a new keyword or genre restores only the page, not those fields. That is probably acceptable, but I want to check it.

For the request, the HttpParams built with HttpConnectionParams are never passed to the client from HttpClients.createDefault(), so the 10000 ms connect and 20000 ms socket timeouts do nothing. I'll set the same values on httpGet through a RequestConfig, which this client honours per request, and keep the existing lines. I'll also wrap execute, the status check and EntityUtils.toString in try/finally so httpclient.close() always runs. That includes the non-200 path, where the thrown Exception still reaches the outer catch and returns null. If close itself throws, the outer catch turns that into null too.

Tests should cover paging past the last page and then paging back, so the shown page and the requested page stay in step. They should also check that a first-page failure leaves page at "1", and that a request to an unresponsive host gives up within the set timeouts instead of hanging.